GetBuyType still refers to the old testMain screen and the old SliderFragment location. Both have moved: the main screen is now MainActivity, and SliderFragment has a new package. Because of these stale references the class fails to build. It should compile again and link to the current main screen like the other background tasks.

GetBuyType implements MyAsync. Its link override for the main screen takes a testMain parameter, and it imports testMain from the activitys package and SliderFragment from fentara.me.vpn.fragments. The shared MyAsync contract now declares its link overloads against MainActivity in the activities package and against SliderFragment from me.fentara.vpn.ui.fragments. A testMain override no longer matches anything in that contract, and the old imports probably don't resolve once the classes have moved. The minimal fix is to retarget the imports and change the override's parameter type to MainActivity. The body can stay empty, since this task does nothing for the main screen. SignIn, MyActivity and the other tasks are getting the same treatment.

I could delete the empty override, because MyAsync now supplies a default link(MainActivity). I'd rather keep it with @Override, so it matches the neighbouring classes and keeps the compiler checking the signature. After the edit I should search the project for any remaining testMain or old SliderFragment references. A build that compiles GetBuyType against the updated interface is the main check.